The duty-scheduling tool in the app cannot show or change who is on duty. There is no way to list the posts in a department. There is no way to see who is on duty on a given day, or on each day of a month, or to apply for a duty slot. Handover records and collection (CJXX) records cannot be browsed by page or by month, and no handover can be added. The app client needs to reach the existing `xfjy_app_czpb` backend endpoints that cover these actions, so the scheduling screens can be built on top of them.

The Retrofit service interface inside `FreeApi` already has a group of `xfjy_app_czpb` calls, such as `uploadDutyPerson` and `getZbwhxxList`. Each takes a `RequestBody` and returns an `Observable<ResponseBean<...>>`. None of them covers querying posts, daily or monthly duty, duty applications, or handover records. The new duty view model needs all of these. It calls `FreeApi.api().queryGwList`, `queryDateOnDuty`, `queryMonthOnDuty` and the rest, and it builds each request with `createBody` from a map.

I'll add the nine endpoints next to the other `xfjy_app_czpb` methods and keep the same shape: `@POST`, an `@Body RequestBody` parameter, and a `ResponseBean` wrapper. That way the view model's `request(..., ResultCallback<T>)` pattern works unchanged. The return types have to match what the callbacks expect. The day and month queries return lists of `DutyListBean`. The paged calls return `PageEntity<CJXXData>` and `PageEntity<JjbInfo>`, and the person query returns a list of `DutyPersonBean`. Write-style calls such as `applyForDuty` and `addHandover` use `ResponseBean<Any>`, the same as `uploadDutyPerson`. I write `DutyListBean` and `JjbInfo` fully qualified so I don't have to touch this file's import block, which probably lacks them. I still need to check that `GwEntity`, `CJXXData`, `PageEntity` and `DutyPersonBean` are already imported here or resolve some other way.

A test should check that each method posts to the right relative path. It should also check that a sample JSON response deserializes into the declared generic type, especially the paged wrappers and the lists that can be null.